The Imprimir button in the creditors' window (FRM_ACREEDORES) does not produce a creditor card the way the customers' window does. Users need to print the "FichasAcreedores" report: the card of each creditor starting from a chosen code, showing its code and name. That way creditor records can be printed and checked like the other contacts.

Today the record-report base that prints cards serves only customers. It is tied to CLIENTES and contacts of type C, so there is no creditor version behind INF_FICHASACREEDORES. I am turning ReportBase into a general card report. Its window asks for INICIO and FIN, and its procedure is chosen by a GEST_INF_FICHAS_ id. That lets a small creditor subclass name GEST_INF_FICHAS_ACREEDORES and call build(). Creditors carry no shipping or transport addresses, so the subclass passes false for addresses. A config base over ACREEDORES with contact type A matches the customer one. Subclassing keeps one layout and one procedure contract for every contact kind, rather than copying the customer report.

Elsewhere, the menu catalog probably needs the INF_FICHASACREEDORES entry, and the procedure registry needs the new procedure. In the creditors' test, after saving creditor 5 ("Limpiezas Levante"), I register procedures and create the report through ReleaseMenuCatalog with the customer test's context. I set only INICIO to 5 and leave FIN at its default. The test then renders the first PDF page and checks that it contains "5LimpiezasLevante" once spaces are stripped. Stripping spaces keeps the check independent of how the text extractor breaks words. The test also pins that a range given by its start alone still finds the record.